CodaPay still builds its payment request through the old networking helper, ApiClient.buildParams, and reads the user id with MyApplication.getUserId. The rest of the app is moving to the ApiRequests helper and the long user id accessor. CodaPay should match, so the payment page gets its parameters the same way every other request does.

CodaPay puts together a JSON object. It adds user_id and token only when a user id exists, then adds the fixed payment fields. It turns that JSON into a parameter map with ApiClient.buildParams and walks the keys to build a query string for the web page. Other screens such as NearbyActivity and GainCouponActivity now import cn.pelderix.meetoftuhao.api.ApiRequests and call MyApplication.getUserLongId. So CodaPay is one of the last callers of the old client and the old user id getter. I switch the import, call ApiRequests.buildRequestParams, and use getUserLongId both in the null check and in the value put under user_id. I keep using the same accessor in both places so the check and the value cannot drift apart.

The null check only makes sense if getUserLongId returns a boxed or otherwise nullable value, so I still need to check its return type. I also need to confirm that buildRequestParams still returns a HashMap<String, String> with the same keys as before, so the query string stays the same. A test should pin down that a logged-out user produces no user_id or token, and a logged-in user gets both.